Homing side shots pick the wrong direction for enemies on a diagonal. When an enemy's centre sits exactly up-left, down-left, down-right or up-right of the shot, the shot often turns to a nearby straight-ish heading instead of the diagonal. The up-right case also ignores the configured tolerance. In the movement mode these shots use, they also seem never to re-aim after launch. Shots should steer toward an enemy's true centre in every quadrant, and keep re-aiming while they fly, so homing behaves the same in all four directions.

The direction picker in Ship splits the plane around this.centerX(-1) and this.centerY(-1) into four quadrants, using the target's centerX(n2) and centerY(n2). Inside each quadrant it first asks alignmentError whether the target is close enough to the diagonal to choose 14, 10, 6 or 2. If not, it compares the horizontal and vertical distances to choose one of the two neighbouring headings. Both that comparison and alignmentError measure the vertical distance from sprite2.getPosY(), the target's top edge, not from its centre. The quadrant test uses centres but the distances use the top edge, so a target whose centre is exactly on a diagonal looks off by half its height. It is rejected as a diagonal, and the fallback then leans the wrong way.

The fix is to use sprite2.centerY(n2) wherever the vertical distance is taken, both in the three-way selector and in alignmentError. That way the quadrant test, the diagonal test and the tie-break all measure the same point. I could instead widen the tolerance to absorb the half-height offset, but that would only hide the mismatch, and it would depend on each target's size. The up-right quadrant also compares against a literal 5 rather than this.tolerance. It should use the field like the other three, or it will disagree with them whenever the tolerance is not 5.

Two related problems sit nearby. getWeaponSlot checks this.mode == -23 to zero the slot while state is 0. The -23 value is passed as the first constructor argument of the homing shot, which appears to be the kind, so the check should probably read this.kind. In update, case 5 calls moveAlongDirection or stepTowardTarget but never advances this.tick. If re-aiming is gated on tick, as the periodic aiming suggests, the shot never turns again. I want tick to advance on both paths of that case, whichever movement branch runs. I should check that no other case already advances tick for mode 5, so it is not counted twice.

The same top-edge mistake probably exists in the enemy-side aim code in Sprite2, which measures vertical distance from player.posY. It has the same hardcoded 5 in its last quadrant, so it should get the matching fix to keep enemy aim and shot aim consistent.

Tests should put a target's centre exactly 60 along each diagonal, offset by half the width and height so centres line up. They should assert 14, 6 and 2 for the up-left, down-right and up-right cases. For the shot itself, I want a -23 shot updated long enough to pass its sideways step and an aim interval, then moved so an enemy's centre is 60 up and 60 left of it. After one more update, targetDir should be 14.